The continuation class that drives the view model's periodic comment reload (`reloadComment`) is built on unclear types rather than the standard Kotlin coroutine runtime. It therefore cannot plug into real suspend calls on `PlayerPageViewModel`. It should work with ordinary Kotlin coroutine machinery so the reload step runs.

Right now `ReloadCommentContinuation` carries an `np.e_2` annotation holding the class, file, line 138 and method name `reloadComment`, and it extends `np.c_2`. Its constructor takes an `lp.d_2` completion and hands it to super through a raw cast. Those names are unclear and are not the runtime's own types. Any Kotlin suspend function on the view model expects a `kotlin.coroutines.Continuation`, so this class cannot be passed through. I am retyping it against `DebugMetadata`, `ContinuationImpl` and `Continuation` directly, keeping the same metadata values and fields. Adding an adapter layer around the odd types would keep two parallel coroutine hierarchies alive for no gain.

On the Kotlin side, the view model gains a `@JvmStatic` suspend `reloadComment` in its companion that calls `loadPodcast`, giving this continuation a real target. `ContinuationImpl` is abstract in `invokeSuspend`, so the rest of this class still needs a look to confirm its override matches that signature and updates `label` and `result` correctly. Whether 138 remains an accurate line also needs checking. A test should build the continuation with a real completion, resume it, and check that the completion receives the outcome and the model's reload runs.